The lesson screens build view and preference names such as "text_id_ar_l4_" followed by a slot number by calling an unclearly named helper, androidx.appcompat.widget.c0_2.a. Someone reading the code cannot tell what that call returns without opening the helper, and the code leans on a class in androidx's namespace for nothing more than joining a prefix and an integer. The wanted outcome is that these names are plainly readable where they are built, and that the same view IDs and preference keys are looked up as today.

In this fragment's per-slot loop, five of the six names are built through c0_2.a(prefix, number). They are the Arabic text, the Arabic layout, the question layout, the option text and the option layout. The sixth name, the sentence text, already uses a StringBuilder. Each name is then passed to ViewFinder.findViewByName to find the TextView or LinearLayoutCompat. Judging by how the call sites read, c0_2.a probably just appends the integer to the prefix. I should confirm that in the helper before relying on it, because the resource IDs have to come out identical.

Plain string concatenation says the same thing directly. I'm not switching those five to the StringBuilder style the sentence line uses, because concatenation is shorter and reads naturally. Here `number` is already computed, so "prefix" + number needs no parentheses. At the other call sites that pass i + 1 directly, the sum must be wrapped as "prefix" + (i + 1). Otherwise Java appends i and then 1 as strings and produces wrong names such as "text_id_ar_l4_01". That is the edge case to watch.

The same replacement applies to the other lesson fragment, LessonFourFragment and PhrasesAndQuestionsActivity. That activity builds its "vocabCounter" preference keys the same way. Those keys must stay byte-for-byte identical, or saved counters are lost. Once nothing references c0_2, its imports go away, and the class itself may be removable if no other code uses it. A check worth keeping is that each lookup still returns a non-null view for every slot, and that vocab counters written before the change are still read back.